When a video download gets an HTTP error status, the downloader saves the server's error body to the video file as if it were the video. The download should instead report failure and save nothing. Separately, GET requests should stay GET requests rather than turning into POSTs.

Right now, when getInputStream throws IOException on an HTTP error, the download code falls back to connection.errorStream and keeps going. That error page then gets written to videoPath as though it were the download. What I want is to check connection.responseCode after the stream is obtained. If the code is 400 or higher, I close whatever stream I got, call downloadingBlock(-98) and return an empty path. Checking the status directly is more reliable than checking whether the errorStream branch was taken, and it still handles a null connection. I should probably look at the callers to confirm they treat -98 and "" as failure.

In the connection builder, doOutput is always true, even for GET. Opening the output stream can then send the request as a POST. Making doOutput equal to httpMethod != "GET" keeps GET requests as GET. Tests should check that a 404 response writes no file and reports -98 with "". They should also check that a GET request goes out as a GET.